The autopay delete flow's mandate-loaded handler no longer builds. It still refers to the old `TPAPMandateResponse` name, but the shared tpap model is now `TpapMandateResponse`. It also uses a base-util `orZero` import that is going away. The analytics event must keep reporting a default `mandate_amount` when the amount is missing.

`MandateLoadedHandler` on `AutoPayDeleteViewModel` takes a nullable `TPAPMandateResponse`. The existing comment says the state is updated first, so `mandateData` read afterwards matches what the analytics see. It then builds a properties map: "frequency" is fixed to "on_demand", "mandate_amount" is `mandateData?.amount.orZero()`, and name and maximum amount use `orEmpty`. Across the project the mandate model is being renamed to `TpapMandateResponse`, and the `com.cyritra.app.base.util.orZero` import is being dropped from other call sites too. So this handler needs both the new type name and another way to default a missing amount.

I'll follow the sibling call sites, which use `e_2` helpers in place of `orZero`, rather than writing a local fallback. The naming of `e_2.Q` is unclear, and other sites use `e_2.R`. I still need to check that `Q` accepts the nullable type of `amount` and returns the same zero default `orZero` gave. The edge cases are a null `mandateData` and a null `amount`.

A test should load a mandate with no amount and assert that "mandate_amount" is still the zero default. The other properties should be unchanged, with name and maximum amount defaulting to empty.